The exchange-detail collector puts a generic error's text into `status`, while other collectors put it into `message`. Error texts should land in one agreed field so the UI can show them the same way. Its success and error branches should also match the current `DataState` types.

Right now, when `SyncedExchangeDetailCollector` gets a `DataState.DataGenericError`, it builds a `ServerErrorEntity` with a null first field, `code = state.code` and `status = state.error`. `TagsStateCollector` already puts the same kind of text into `message`, so the error text probably ends up somewhere the display code does not look. I'll pass `state.error` as `message` and keep `code` as it is. The success branch is matched as `DataSuccess<*>`. I'll write plain `is DataState.DataSuccess` instead, on the guess that Kotlin can infer the type argument from the type of `state`. That needs checking, because `TagsStateCollector` takes `DataState<*>` and still writes the star.

The same edits go into `UpdateSyncedExchangeDetailCollector`, `DeleteExchangesCollector` and the manual-portfolio collector. That last one currently uses `detailErrorMessage` and `statusCode`. The Loading and server-error branches stay as they are. A test should check two things. First, a generic error posts `ResponseServerError` whose entity carries the state's code and message. Second, success still posts `ResponseUserSyncedExchangeDetailSuccess` with the same data.